The item image zoom viewer no longer builds. Its screen code still uses names that the view model, the analytics inputs, the viewer actions and the screen's layout no longer offer. It also fails when an item has no images, because the first image is optional but the screen's view state requires one. I want the viewer to compile and behave as before: the same pager and footer carousel, the same page-number fade, and the same page-view and zoom/slide analytics events with their page names and tag keys. Until then, the item detail image viewer can't ship.

Right now the activity builds its reactor with `ImageSlideViewModel(initialViewState = ...)`. It sends analytics through `AnalyticsInputImpl.State(pageName, tags)` and `AnalyticsInputImpl.Action(name, tags)`. It reaches into the binding for `recyclerView`, `pageNumber` and `nextImageButtonImageView`. When the page-number animation ends, it dispatches `ImagesViewerAction.ChangeAnimationEnded`. None of these names match what the surrounding code declares now. The constructor parameter is `state`. The analytics inputs take `state`/`action` plus `data`. The layout ids are `list`, `titleView` and `logo`. The action is `ChangeIsImagesAnimationEndState`. So the file is out of step with its collaborators, and I have to bring it back in line.

I could rename the other side to fit the activity, but I don't want to. The comment on `ItemImagesViewState` says its overrides implement `CarouselState`, so renaming there would break that contract. The analytics inputs and the viewer actions are probably used by other screens, and the layout ids may be referenced elsewhere too. The activity is the one caller that drifted, so I adapt it. I keep every literal value as it is: the page name, the `page_group` tag, the action names, and the `itempic_zoomordown` and `picnumber` keys. The analytics pipeline should see exactly the same events, just passed under the new parameter names.

The layout renames also touch the animation wiring. The page-number fade is attached to the view through `binding.pageNumber.animation`, both in the selection listener and for the initial animation. Both places move to `titleView`. The footer carousel adapter and `scrollToPosition` both go through the recycler, and that becomes `binding.list`. `AnimationFactory.create()` is used here for the overlay fade, so it has to exist. I'm adding it as a small object that returns a fresh alpha-out animation on every call. A running animation can't be shared between views, and each selection replaces the previous one.

The reactor's initial state is built from `images.firstOrNull()`, which is null when an item has no images. `ItemImagesViewState.imageViewState` is currently non-null, so that has to become nullable. Anything that reads `imageViewState` then needs to handle null, which still needs a look across the project. In the same spirit, `ItemImagesFooterCarouselsViewState.images` should hold `ItemImageViewState` elements, not a separate footer element type. Then the controller can be fed the same image states the pager uses. The list itself stays nullable, and a missing list is still distinct from an empty one.

I'm deliberately keeping this to a renaming and typing fix. The render logic in `render` keeps its current conditions, for the footer visibility, the empty layout and the image resource, under the new view names. The first-visit guide header handling and the weak reference held by the epoxy controller also stay the same. If any of that behaviour is questionable, it belongs in a separate change. Mixing it in here would hide it.

The first check is simply that the module compiles. Beyond that, a test should build `ItemImagesViewState` from an empty image list and confirm the reactor starts without throwing. It should also confirm that the tracked inputs carry the unchanged page name, action names and tag keys. Finally, a small test should pin down that the animation factory returns a distinct instance on each call, ending fully transparent with `fillAfter` set. That way the overlay stays hidden after it fades.